When text recognition fails on a picked image, the app shows "Failed to recognize text" but leaves the progress indicator spinning and the Detect button disabled. The user is stuck unless they pick another image. After a failure, the screen should return to its idle, usable state.

In MainActivity the success listener of the text recognizer re-enables efabDetect and, probably, hides lpi. The failure listener only shows the toast, so whatever the request set up before starting, presumably a visible lpi and a disabled efabDetect, stays in place. The fix belongs in the failure listener. It should set lpi to View.GONE and efabDetect.isEnabled back to true, the same state success ends in. I'm not moving that reset into a shared completion listener, because the success path also fills in the text and I want to keep its ordering. While here I'll close textRecognizer in onDestroy so it doesn't outlive the activity.

In ImageTest, the test that picks an unreadable temp PNG already waits for the failure toast. After that wait it should also assert that efabDetect is enabled and lpi is GONE. That pins the recovered state, not just the message.